The add-money fragment is awkward to read and maintain, and its names mislead. The quick-amount buttons replace what is in the amount field, yet the helper they call is named as if it adds. The network callbacks label their last parameter as a status code when it is something else. A local request object in the checksum call hides the field of the same name, so storing the reply needs an awkward workaround. There is also a redundant nested block, an unneeded cast and capitalised local names. Please tidy this without changing any behaviour.

The fragment works but reads badly. The three quick-amount cases in onClick call addAmount, and that method just calls binding.etAmount.setText with the amount. The comment above those cases already says a tap replaces the field's contents, so tapping 5000 after 2000 leaves "5000". The name says "add" and the code says "replace". Renaming it setAmount makes the name agree with both the body and the comment. I am changing nothing about what it does: it still overwrites the text.

Every NetworkManager.OnCallback implementation here names its final int parameter statusCode. No callback body reads it, so the name only misleads. It is probably a tag that identifies the request, not an HTTP status, though I should check the interface declaration to confirm what is passed. Renaming it to requestTag in each onSuccess and onFailure is local to the anonymous classes. Java does not tie parameter names to the interface, so nothing else has to change and overriding is not affected.

The main readability trap is in callGenerateChecksumApi. It builds a local CheckSumBean named checkSumBean, which hides the field of the same name. Inside the success callback the code therefore has to write AddFrag.this.checkSumBean, and a comment explains why. paytmPaymentProcess reads the field, so an unqualified assignment in that callback would hit the local instead. Java would actually reject it, since an anonymous class cannot assign to a local variable of the enclosing method. Renaming the local to checkSumRequest removes the clash. The callback can then assign checkSumBean directly and the explanatory comment can go. I could have kept the qualified form and the comment, but removing the cause is better than documenting it. The request body is still serialised from the same object, just under its new name.

In paytmPaymentProcess, paramMap is declared as Map but built as a HashMap, then cast back to HashMap for the PaytmOrder constructor, with a comment arguing that the cast holds. Declaring it as HashMap makes the cast and the comment unnecessary. That leaves java.util.Map unused, so I drop its import. The locals Order and Service are capitalised like type names. Lowercasing them to order and service avoids confusion with the classes. onActivityResult also has a stray inner brace block in the payment-result branch. I flatten it without changing its condition or body.

I need to watch for a few things. No lambda or inner class may capture a renamed local in a way that breaks. The new checkSumRequest name must not collide with anything else. The string passed to callUpdatePaymentRequestApi and the order of statements in each callback must stay exactly the same. None of the behaviour-describing comments about pending-payment clearing or ORDER_ID matching should be touched. No other file needs to change, provided nothing outside this fragment calls addAmount. It is private, so that holds.

Since this is purely structural, tests should pin down that behaviour is unchanged. Tapping the 2000, 5000 and 10000 buttons in sequence should leave only the last value in the amount field. After a successful checksum reply, the field checkSumBean should hold the server's response rather than the request that was sent, and paytmPaymentProcess should run. The Paytm parameter map should still carry the same keys and values, including ORDER_ID from the payment request. A RESULT_OK payment result should still trigger the update call only when no payment is in progress.